Several classes carry duplicate alias accessors (userId getters, getRefer-style wrappers, casts through raw lazy delegates) that only forward to another member. This duplication confuses readers and has to be kept in sync. The lazy-initialization dispatcher still relies on some of these aliases. It should read the underlying members directly so the aliases can go, with every factory built from exactly the same values as today.

In the dialog branch near the top, the dispatcher reads roomId and userId from dialog.lpViewModel. It then pulls redInfo by calling dialog.redInfoLazy.value and casting to LordeNiaData?. In branch 24 it builds WalletViewModel.Factory from RechargeDialogActivity.getRefer(). Across the project these kinds of forwarding members are being dropped, as the SeatInfo, UserFriendViewModel and MeRelationViewModel userId getters are. So these call sites must move to the real members. In lpViewModel the userId value is probably backed by familyId. The typed redInfo property probably wraps the same lazy delegate, and extractRefer is the method the activity actually uses to obtain the refer value.

I am not rewriting the factories themselves, only what they read. I need to confirm that lpViewModel.familyId carries the same value userId used to return. I also need to confirm that reading dialog.redInfo still triggers the lazy initialization on first access, as the nearby comment promises. A null redInfo must still yield a null redId while the factory is still built. The branch 24 comment still says getRefer() and probably needs updating too. A test should check that each factory receives identical roomId, familyId, redId and refer values before and after the change.